On the device activation screen, once the user has agreed to the service agreement, tapping the privacy control only toggles its selected state, and submit ignores that state. A user can deselect it and still submit. Submit should require the agreement to be both accepted and currently selected.

Today the click listener on binding.mPrivate opens the agreement screen until isAgree becomes true. After that, a tap only flips the view's selected state. The submit path checks only isAgree before it moves on to the device, signature, device code and activation code checks. So after agreeing, the user can untick the box and still pass the agreement check. The visible checkbox says "not agreed" while submit behaves as if it were. That mismatch is the bug.

The smallest fix is to also require binding.mPrivate.isSelected in the existing agreement check. The same please_agree_server toast covers both cases. I keep isAgree rather than switching to the selected state alone, because the selected state can probably be true before the agreement screen ever returned RESULT_OK. The comment in setPrive should now say that submit reads the selected state. A test should confirm that submit is blocked with that toast when isAgree is true but the control is deselected, and that it proceeds when both are true.